The house list fragment and the search screen pass the search keyword back and forth under a hand-typed "keyword" string on both legs. The presenter reads the case type under another raw literal. If either side's spelling drifts, the keyword or case type is silently lost. The key names should be defined once and shared by every side that reads or writes them.

In search(), UnitedHouseListFragment builds the intent for HouseSearchActivity and stores the presenter's keyword under the literal "keyword". In onActivityResult, case 200 reads it back with data.getStringExtra("keyword") before calling presenter.setKeyWord. Whatever key HouseSearchActivity reads and writes has to match that spelling exactly, and nothing enforces it. The intent's other extra already uses the INTENT_ARGS_SEARCH_MODEL constant, so this pair of literals is the odd one out.

I'll use an INTENT_ARGS_KEYWORD constant on HouseSearchActivity for both the outgoing extra and the returned result. The search screen should own that key because it is the screen being called. The activity's own reads and writes of the keyword probably still use the literal and need a look so all of them switch to the constant. In the same spirit, UnitedSellListPresenter reads the case type through UnitedHouseListFragment.ARGS_CASE_TYPE instead of "args_case_type". The constant's value has to match whatever key the fragment actually writes. A test should open the search screen with a keyword, return a result, and check that the presenter's keyword matches the value the search screen returned.